The filter sheet host and its neighbours type their callbacks with the project's own l3.c_2 and l3.a_2 interfaces rather than Kotlin's standard one- and zero-argument function types. Callers therefore cannot hand in ordinary Kotlin lambdas or function references, and the signatures don't match the rest of the Compose code. The status, category, dismiss, apply and reset callbacks on the filter sheet should use the standard function types, consistently with the other sheets and screens. Behaviour should stay the same: the same null checks and the same recomposition flag handling.

FilterSheetHost is a recompose lambda implementing l3.e_2. It stores a sheet state, two selection sets, five callbacks and a changed mask. It always fixes selectedStatus to w.p and takes onStatusChanged only as a SettingsSelectorLambda. Its i method reads each field into a local, null-checks it with m3.i_2.f and passes changed with bit 0 forced on into N.q_2.T, so 2 becomes 3. The callbacks are typed as l3.c_2 and l3.a_2. What those interfaces mean is unclear from their names. Their arity only shows up in how they are used.

The need is interoperability. Anything built as a normal Kotlin Function1 or Function0 cannot be stored in these fields without an adapter. I am changing the declared types to kotlin.jvm.functions.Function1 and Function0 directly, in the fields, the constructor parameters and the locals in i. That keeps the host's structure and its l3.e_2 interface as they are. I am leaving the Y2 and N helpers alone as well. The alternative would be to keep the l3 types and wrap at call sites, but that spreads the mismatch instead of removing it.

The same rewrite has to land wherever these values flow. That includes FilterSheetContent's fields and constructor, and ComposeUtils' PaymentBottomSheet, DebtListScreen and ActionButton signatures. It also covers the cached list content cast in DebtListScreen and SettingsLazyListContent, which should implement Function1 itself. DebtSheetHost and DebtRecomposeLambda's filter constructor change too, while its Y2.a_2 handlers stay as they are.

One edge case needs a look: SettingsSelectorLambda must be assignable to Function1 and ClickLambda to Function0. Otherwise the constructor assignments and the casts in i stop compiling or start failing at run time. The doc comment in DebtSheetHost still says onDeleteClick is "stored as l3.a_2", and that should probably be reworded.

A test should build FilterSheetHost with a SettingsSelectorLambda and plain lambdas for the other callbacks and invoke i. It should pin three things. The composable receives the same callbacks it was given. The changed value arrives with bit 0 set, so 2 becomes 3. A null callback still fails the m3.i_2.f check with its "$onStatusChanged"-style name.